Long product names on printed receipts come out garbled. When a name is longer than the width of one line, it is split into two pieces, but the pieces are run together on a single line with no break between them. The padding that follows then counts the whole name, so the price row no longer starts on its own row. Separately, the logo file stream is never closed after the logo is read. Long names should print as two indented rows, with the price on a fresh row, and the logo file should be released after each print.

In the product loop, when `checkId[1]` is longer than `characterLineProduct`, the code cuts it into `firstString` and `secondString`, each with a three-space indent, and joins them with an empty string. The result is one long run of text. The padding step then takes `characterLine - product.length()`. For a joined name that is already longer than `characterLine`, this goes negative, so no padding is added and the price row probably runs onto the tail of the name. The fix is to join the two pieces with "\n" in both branches that split the name. Then I pad only the last row, using the text after `lastIndexOf("\n")`. When there is no newline, `lastIndexOf` returns -1, so the sum reduces to `product.length()` and names that are not split keep the current padding.

The second row can still be longer than `characterLine` if the name is very long. In that case padding is again zero. The name is split only once, so this case is left alone. Separately, the `FileInputStream` opened for the logo is never closed. I close it right after `decodeStream`, guarded by a null check because a missing file leaves it null, and I catch `IOException`. A test should check that a long name gives two indented rows, that the last row is padded to exactly `characterLine`, and that a short name is padded as before.